Setting up backend state as another user in the tests happens through more than one helper. Some tests go through Nav.post with a user id, others through Ui.api with a token. Each suite keeps its own copy of this plumbing, which makes tests harder to read and keep consistent. Seeding data (dynamics, wishes, follows) and reading it back should go through one shared entry point in the test harness, so every suite does it the same way.

Right now ReportTest seeds a dynamic, a wish and a follow for "飞飞" by calling Nav.post with her user id. ContactTest does the same for greetings, wishes, video certification and unread messages. CrossTest and DynamicsTest use Ui.api with a token instead. So the same idea, calling a backend endpoint as some user, exists in at least two helpers with different argument kinds. I want AppHost, which already owns backend(), to be the single place for these calls. AppHost.post takes a token, and DynamicsTest passes null there for the DynamicList query. AppHost.postAs takes a user id and probably resolves the token through the backend.

I keep both forms rather than forcing every caller to look up a token by hand. The tests naturally hold either an id from addUser or a token from Ui.other, and converting at each call site would add noise. In this file the change is mechanical: the three Nav.post calls become AppHost.postAs with the same paths and bodies. Nav.post and Ui.api probably lose their callers, so their remaining uses need a look before they can be dropped. The existing tests, including the response checks on UnreadMessages, should still pass unchanged.